On the import form, deleting an import and marking the old import as replaced (status "2") when it is edited both fire the status update and carry on without waiting for it or checking the answer. The list can reload before the change lands, and a refused change goes unnoticed. A failed status change should be shown to the user, and the reload should reflect what the server actually did.

In FrmImport, the delete confirmation calls postUpdateImportStatusTask with the import's ID and "0" through execute() alone. It then clears adapterlv and calls initSpinner right away, so the spinner can reload before the soft delete is done. The edit path saves the copy and then runs the same task with old_id and "2", again without get(). That mark can race the detail inserts, and a refusal vanishes. I'll wait on each task with get() and pass the result through Http.answered, which FrmInnerExport, FrmPayment and FrmReceipt already use to turn a refused answer into an exception. I'll catch that exception, print it, and show it with Utinity.showDialogError.

On a failed status change I won't return or reopen the form, because the copy has already been added. Reopening would invite a second copy. So the detail lines are still added, and on delete the reload still runs and simply keeps the import. A test should check three things: a refused delete shows an error and the import stays in the spinner, a successful delete is gone after the reload, and a refused "2" mark still leaves the new import's details added.